The player singleton is reached under several different accessor names across the code, such as Player.getMe() in the auto modes and Player.current() in sprite drawing. SelfAttack should use the same single accessor as everything else. That makes it clear there is one local player and keeps the code consistent.

In SelfAttack the local player is read through Player.getMe() in two places. One is the death check in the main loop: it calls handleDeath() when AutoMode.reviveDisabled is false and the player isDead. The other is reset(), which stores the player's current x and y as targetX and targetY alongside Config.mapId and Config.zoneId. Massacre and AutoPk make the same calls, CellSprite uses Player.current(), and all of them move to Player.getInstance(). That name matches the Dispatcher.getInstance() pattern already in use.

Renaming the accessor is simpler than keeping aliases. Aliases would leave two or three names for one object, which is the confusion I want to remove. Behaviour should not change, as long as getInstance() returns the same object getMe() did. Nothing new to unit test here. A full build plus a quick check that reset still captures the current position and that death handling still fires covers it. Any leftover getMe() or current() callers still need a search.